The photo share sheet misbehaves in three ways. Its loading overlay can disappear while images are still being prepared: it hides when the last entry's load finishes, even if earlier entries are still loading. It can also hide as soon as the sheet resumes. Either way, a user can tap a share action before every image is ready. Separately, when the system recreates the sheet, for example after a configuration change, it cannot be restored properly. The overlay should stay up until every image is ready, and a recreated sheet should close cleanly instead of failing.

Today the conversion loop starts a Glide load for each entry in entryImageList. Each onResourceReady appends a Uri to imageUriList in completion order. On the UI thread, the callback then hides linearLayoutLoading only when finalI equals entryImageList.size()-1. That test looks at which entry this callback belongs to, not at how many loads have finished. With several entries, the load for the last index can finish first and drop the overlay while other Uris are still missing. On top of that, onResume unconditionally sets the overlay to GONE. onResume runs right after the sheet first appears, not only when returning from the email action. So the overlay can be hidden almost immediately, before any conversion finishes.

For the completion check, I'll compare imageUriList.size() with entryImageList.size() inside the UI-thread runnable. Every append happens before its runnable is posted, so the final runnable to run sees the full count. I'd rather do this than keep a separate counter, because the list already carries exactly that information. I also need a flag meaning "every Uri is ready". I'll set it true in that branch and in the single-bitmap path, where the overlay is hidden after its one conversion. onResume then hides the overlay only when that flag is set. It keeps its job of clearing the overlay after the email action but can no longer cut conversion short.

For recreation, the framework needs a public no-argument constructor. The data to share (a list of EntryImage or a Bitmap plus name) is not something I can reasonably put into a Bundle, particularly the Bitmap. So I'll give the fragment explicit constructors for the two ways it's used, plus an empty one. In onCreateView, if there is neither an entry list nor a bitmap, I dismiss and return null. This relies on entryImageList being a non-null, initialized field, which I still need to check. Callers that currently build the sheet and assign these fields some other way will probably need to move to the new constructors, so I should review every place the sheet is created.

A test should cover the completion-order case: with three entries where the last index finishes first, the overlay must stay visible until the third Uri arrives. It should also check that onResume during conversion leaves the overlay showing. Finally, it should check that a fragment built with the empty constructor dismisses itself rather than inflating the layout.